In the verification-code callback, local variables named `type` and `result` hold the server's result code and result description. The names are misleading and easy to confuse with `ResultBean`-style objects elsewhere. They should be renamed to say what they hold, with behaviour left unchanged.

Right now `VerCodeCallback` parses the response into a `VerCodeBean`. It stores `getResultCode()` in a local called `type` and `getResultDescription()` in one called `result`, then switches on `type`. Case "2061" shows an info toast and starts the countdown. Cases "4003" and "4000" show an error toast with `result`. "type" doesn't say that this is a server result code. "result" reads like a whole result object, not the description text. In `ForgetPostCallback`, `result` actually is the parsed `ResultBean`, so the same name means different things in sibling callbacks. I'll rename them to `resultCode` and `resultDescription`, matching the getters, and do the same `type` → `resultCode` rename in `ForgetPostCallback` so the callbacks read alike.

This is a pure rename. The switch cases, the toasts, the visibility changes, `saveSmsTime` and the handler posting all stay the same. There are no edge cases beyond making sure every use is renamed, which the compiler will catch. No new test is strictly needed. Any existing test should still see the info toast for "2061" and error toasts for "4003" and "4000", each carrying the description text.